In LivingPlayActivity, the runnable posted 5 seconds after the playback controls appear is named as if it resumes playback, but it only hides the controls. The name misleads anyone reading the scheduling or cleanup code. It should be renamed to say what the runnable actually does.

Right now the activity schedules the hide with mHandler.postDelayed(new ResumePlayRunnable(this), 5000). The class's own doc comment says it hides the controls, marks them hidden and clears other pending runnables. Nothing in it resumes play, so the name works against the comment and against the code that calls it. A reader checking why playback might restart, or what onDestroy is cancelling, gets steered wrong. I'll rename the class to HideControlsRunnable and update its constructor. I'll also update the two places in the activity that use the name: the postDelayed call and the onDestroy comment about pending runnables holding a strong reference to the activity.

The behaviour does not change. The delay stays at 5000 ms, and onDestroy still calls removeCallbacksAndMessages(null). There is no logic to test here, so a successful compile is enough. I should still search the project for any remaining references to the old name, since other files may use it too.